The shared static `DashboardActivity.launchCount` does not count launches. It holds which form variant is active: 0 complaint, 1 lost item, 2 suggestion, plus NOC values such as 7 and 8. The name misleads anyone who reads or sets it. It should be named for what it means, across every reader and writer, and behave exactly as it does now.

In this handler, `launchCount` is set in two places from the request mode string. "1" maps to 1, "2" maps to 2, and anything else maps to 0. Nothing here ever increments it. Other code reads it the same way. `RoadComplaintActivity` starts the call-back checkbox visible only when it equals 2. `RoadComplaintActionListener` sends it as "Mode". `ComplaintTypeFragment` and `EnterOtpActivity` pick titles and messages from it. The NOC handlers set it to 7 or 8. So the value is a form mode, and the name invites bugs such as someone incrementing it. A rename to `formMode` in place is the smallest fix. I could introduce an enum or constants, but that would change the Java interop and the numeric values sent to the server, so I keep it an Int.

Every reference has to move together: the declaration in `DashboardActivity`, the Java readers, and the comments that mention `launchCount`. A missed one will fail to compile rather than go wrong silently. This file's two assignments change only in name, and the when-mappings stay as they are. Tests should pin down that mode "1" gives 1, "2" gives 2, and any other string gives 0. They should also check that formMode 2 still sends Mode "1" with CallBack.